Several company-recruitment tests disagree with what the app actually does. Submitting a new job posting shows its confirmation toast ending in a full-width "！", which the test does not expect. The edit-posting test picks the "8000元以上" salary option and expects a stored code that may not hold, so it should check a clearly labelled option instead. After an interview invitation, the test checks "已邀请面试" on a recreated details screen rather than on the talent as a company user would reopen it. The tests should check real, user-visible behaviour.

Right now the publish test expects the toast "提交成功，等待后台审核" with no trailing mark, while the app shows "提交成功，等待后台审核！". That is a plain text mismatch, so the test should expect the exact string with the full-width "！", not a contains check that would hide future wording changes. In the edit test, the code picks index 4 of the tv_pay chooser, labelled "8000元以上", and expects azp005 to be "5". I am not sure index 4 really gives that option or that code. I will pick index 1, which the comment marks as "2000-3000元", and expect azp005 "2". That probably fits a code of index plus one, but I still need to check it against the app's pay list. A low, clearly labelled option is less likely to drift than the last entry.

The invitation test currently calls details.recreate() and TestApp.settle(), then reads but_Audition on the same activity. Recreating probably reuses the original intent and whatever talent state came with it, so it may not show the server-side invitation. It also does not match how a user comes back. Reopening the talent from the hall through talentFromHall(main, talent.get(0)) gives a freshly loaded details screen, and there the button should read "已邀请面试". I need to make sure that helper opens the same talent that was invited and waits for loading.

The other checks stay as they are: azp002, azp003, aac011, the SMS text, the Invitationlist entry, and that the publish and edit activities are finishing. Each test should pin down the exact toast text, the stored salary code for a known option, and the invitation status after a real reopen.